After an MMS upload, the background work that records uploaded messages in the local database reads the `nodes` field whenever the thread starts. If that field changes first, wrong or missing messages get recorded. It should record exactly the messages uploaded in that callback.

Right now the Runnable handed to ThreadRunner.runInNewThread refers to the `nodes` field directly. The existing comment says as much: the thread reads the field when it runs, not when it is scheduled. Because the work runs apart from the SDK callback, `nodes` can be reassigned or nulled in between, probably by a later upload batch. The loop that calls ShowSMSUtil.nodeToSMSModel and DBUploadedSMSUtil.insert would then store the wrong batch, or nothing at all.

I'll copy the field into a final local, uploadedNodes, just before scheduling and have the Runnable use only that. Synchronizing on the field would not help, because what matters is which array the thread sees, not locking. The null and empty checks and the per-node null check stay in place. A copy of the reference does not guard against the array's contents changing, though that would need changes elsewhere. The comment should now say the field is read at scheduling time. A test should reassign `nodes` after scheduling and check that the original batch is inserted.